Our UI callback classes check their arguments for null through a helper with an unclear name, H4.k_2.e, called with the argument and its parameter name, such as "it" or "element". Nobody reading ValueUpdater or its siblings can tell what that call does or what fails when it fires. We want these checks to use the standard, recognisable Kotlin runtime null check, which keeps the same parameter names. Behaviour for non-null input must not change. This matters for maintenance and for anyone reading a stack trace from these callbacks.

ValueUpdater is a one-argument callback that switches on a kind. In most branches (0 through 12, and 15) it casts the value to String, passes it to H4.k_2.e with the label "it", stores it in state and returns unit. A later branch builds a JSON entry. It makes a primitive "ask" for "type" and a primitive from the trimmed state text for "prompt", and checks each with H4.k_2.e under the label "element" before putting it into a LinkedHashMap. The helper's name tells the reader nothing. From its arguments, a value plus a parameter-style name, it is probably a not-null parameter assertion, but the code does not state this.

The change is to make that intent readable in the code itself. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with this exact shape: object first, parameter name second. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency. I am not dropping the checks. If I did, a null would pass unchecked into state.setValue or the JSON map, and any later failure would be harder to trace back. I am also not switching to Objects.requireNonNull, because its message would not name the parameter the way the existing labels do. I keep every label string exactly as it is ("it", "element") so any failure message still points at the same parameter.

Edge cases are few because the substitution is mechanical. Branches 13 and 14 fall between the regions I am editing and probably do not call the helper, but I will take a look at them to confirm nothing is missed. In the JSON branch, the comments about map.put returning null and about "type" staying ahead of "prompt" still hold, because only the check call changes. The String cast of state.getValue() stays, and so does its throw on a non-String value. P4.n_2.G0 and g5.m_2.a keep their unclear names. I am leaving them alone since they are not null checks, and renaming them is a separate task.

Other classes use the same helper and need the same treatment: SectionedListContent, FolderListContent, ScreenWithIdContent, NavRouteContent, ImportResultHandler, ButtonLabel2, ItemContentLambda, TextFieldUpdater2, FilesView and MatchesKeyPredicate. Some of them also call H4.k_2.a to compare two objects. That is probably the null-tolerant equality helper, so Intrinsics.areEqual replaces it. MatchesKeyPredicate's doc comment names the helper, so I update that comment to match. Each file needs the Intrinsics import. I will search the project for any remaining H4.k_2 calls afterwards.

Whether H4.k_2 should then be deleted depends on whether anything else still references it. I will check that before removing anything rather than assume it is unused.

Tests should pin down the observable contract rather than the mechanism. For a string branch such as kind 0, passing a non-null string should set state to that string and return unit. Passing null should throw, and the message should mention "it". For the JSON branch, with state holding text that has surrounding whitespace, the resulting entry should have "type" equal to "ask" followed by "prompt" equal to the trimmed text, in that order. One more case belongs in the tests: a non-String value in state still fails on the cast. Similar checks on FilesView equality, where equal lists give equal instances, and on MatchesKeyPredicate would cover the areEqual replacements.